The doc and inline comments in the sticker picker activity no longer match what the code does. They name callbacks and helpers by short letter names (a(), e(), d(), J(), l()) or by names that no longer seem to exist. They describe the picker as passing child results straight back, and say the text-sticker button returns RESULT_OK with no image. Both claims are wrong now that picks are handed on to the cropper, the GIF cropper or the trimmer. Anyone maintaining the result-code handling gets misled. The comments should describe the current flow and name the real members.

The class comment says the picker ends with RESULT_OK plus the picked data, or RESULT_CANCELED. The code has moved on: a picked image, GIF or video now goes on to the next screen instead of coming straight back. The header should say that each pick goes to the cropper, the GIF cropper or the trimmer. It should also list the ways the picker finishes: 1221 once a sticker is made, RESULT_OK from the trimmer (206) or from 74, or RESULT_CANCELED. Before I write 1221 into a comment, I still need to check that this is the code the activity actually sets. The folder-access request code is listed as PersonalFragment.LIST_LIMIT. I expect it is really RequestCodes.directoryRequestCode, and I'll check against onActivityResult.

The comment on the rewarded-ad listener refers to a(), e() and d(). Those names are unclear to a reader, and the listener is a RewardedAdCallback, so the real overrides are probably onRewardedAdClosed, onUserEarnedReward and onRewardedAdOpened. The behaviour it describes stays the same: closing before a reward is earned closes the picker, and a reward flag is cleared on close, so each later close needs a fresh reward. I'll only swap in the callback names after checking which override does what. In particular, I need to confirm that onRewardedAdOpened is where the next "create" ad gets loaded.

Three smaller comments point at names I believe have been renamed. The storage-permission note names needsSafPermission, which is probably now needAccessDirectoryAndNotGranted. The view-model note names J() and l(), which should probably read loadSaveState() and bindArguments(). I'll search the class for each name before I use it, because a comment pointing at a missing method is as misleading as the current one.

Two comments describe behaviour wrongly rather than naming things wrongly. The text-sticker click handler is said to return RESULT_OK with only "is_text_sticker". The handler now seems to open the editor with a TEXT request that has no image and carries that flag. The RESULT_OK branch for 78, 79 and 202 is said to pass the child's intent through unchanged. Judging by the camera file and the selected uri, it actually takes the picked image and hands it on. I'll word both comments to match what the body does. I won't change any logic.

No code changes, so there is nothing behavioural for a test to pin down, and the existing request-code and result-code handling should stay as it is. The useful check is a review against the current method bodies. Each request code listed in the header should appear in onActivityResult, and each method named in a comment should exist in the class. If the exit codes ever get tests, those should assert 1221 for a finished sticker and RESULT_OK for 206 and 74.